The test checking that a received push is stored and acknowledged can read leftover data. Messages from earlier tests or runs may still sit in the message database. The test should start from an empty store, so that it verifies only the push it sends itself and gives a reliable result.

Right now aReceivedPushIsStoredAndAcknowledged sends a notification with pushId 9001. It then builds a fresh MessageDatabase and looks the message up by that id. Nothing resets the store first. If another test, or an earlier run, already saved a message with the same pushId, findMessageByPushId could return the old row. It could also run into a duplicate, and the content assertion would then be checking stale data. The receiver might also skip storing a push it thinks it has already seen, which would hide a real regression.

I plan to create one MessageDatabase at the start of the test and call clear() on it before the push. I then query that same instance. clear() probably touches storage, so the test method declares throws Exception and I don't have to wrap the call. The assertions stay the same: stored content equals 明早9点大堂集合, and the HttpPostCommand log shows the 8118 acknowledgement. Other tests that share the database may need the same reset, which still needs a look.